Opening a second wallpaper screen on top of another can make the first screen's favourite button act on the wrong wallpaper. A tap on the heart in the first screen should like the wallpaper that screen shows, however many other wallpaper screens were opened since. The like must be recorded against the right wallpaper.

The activity reads and writes `currentWallpaper` when toggling the favourite, checking likes and fetching the file to set. Each activity instance needs its own copy of that value. I will declare it as a private instance field of `WallpaperActivity`, with a note that another screen keeps its own. Where it lived before probably let a later screen overwrite the earlier one's value, and I still need to check every use, including the `checkLiked` call after setting the wallpaper. While in this code I also plan to handle a fetch-by-id error by stopping the progress bar and showing the error. If "set as wallpaper" is tapped while the file is still missing, the layout becomes clickable again and the dialog is dismissed.

In `FavouriteTest`, `open()` gets an optional wallpaper argument that defaults to the existing random one. The like test keeps the first screen's fab, checks that its heart starts as "dislike", and then opens a second screen with a different wallpaper. To get a different one it uses skip 20, since the default uses a random skip below 20. After clicking the first fab, the test should pin down three things: the heart shows liked, the user has exactly one like row, and the like belongs to the first screen's wallpaper.